Several pay test classes each carry their own identical private copies of the same small helpers: clicking a row's clickable container, letting background work settle, and fetching the latest popup window. The duplication is noise and invites drift. These helpers should live once, shared by every pay test.

Right now PointCardPageTest, PayChannelsTest, PayCenterJobTest, MyCardJobTest and CoinPayJobTest each define the same private static clickRow. clickRow walks up parents until it finds a view with click listeners and clicks it. They also define the same settle, which idles and sleeps 100 ms ten times. PointCardPageTest and PayChannelsTest additionally define latestPopup, which reads the latest PopupWindow from the application shadow. All of these classes already extend PayTestSupport, so the natural home is there, as protected static methods. I prefer that over a separate utility class because the helpers rely on click, idle and shadowOf, which the base class already reaches.

Moving the helpers means PayTestSupport needs the PopupWindow import. It probably already has RuntimeEnvironment, or I need to add that too. The test files then drop their now-unused RuntimeEnvironment and PopupWindow imports. Behaviour must not change. The existing tests passing unchanged is the check, and no new test is needed.